The cached video entry's fields don't match what they hold. The title sits in a field called mimeType, the extension in quality, the byte size in name, and the quality in fileName. Every reader has to decode this through comments. The fields should be named for their contents, with no change in behavior.

Right now createEntry builds the extension from cacheEntry.quality, with no dot when it is empty. It cleans cacheEntry.mimeType into the base file name and stores cacheEntry.name as the entry's size. Its doc comment has to translate each field in parentheses. The cause is the fetch thread. MediaInfoFetchThread fills quality from extensionForMime, mimeType from the URL segment before the extension (or a timestamp), and name from the content-length header. VideoListSheet, meanwhile, sorts by parsing fileName as a number. I could keep adding comments, but they already exist and the mismatch still invites bugs. Renaming the fields on CacheEntry to title, extension, size and quality fixes it where it starts.

Because this is a pure rename, every access has to move in the same step. That covers this file, VideoCheckSheet's title dedupe and display, VideoListSheet's sort and title parsing, and the fetch thread. Anything else touching CacheEntry still needs a look, especially any place the entry is serialized by field name. A test should pin that title "clip", extension "mp4" and size "1234" yield a path ending ".mp4" with size "1234", and that an empty extension adds no dot.